The wall and the GPS map are separate windows today. The GPS map only appears when code opens it, and the main screen has no way to move between its sections. A student should be able to reach home, meals, wallet, wall and GPS from buttons on the main window, each shown as a pane of that window. The GPS pane must show the latest tracked position as it arrives. Tapping the messages image should open the messenger. This matters because the app is driven by taps, and these sections are hard to reach today.

The location-tracking test turns tracking on and opens the map by calling `fWD_afficheCarte` on FI_GPS directly. It then feeds a location and checks the control value of `mWD_LIB_Position` through `getString()`. Because FI_GPS is a window that stays open, the `@After` teardown both disables tracking and closes FI_GPS if `isOuverte()`. Once GPS becomes a pane of Fen_Main, selected by a plane button, the test should reach it the way a user does. It should click `mWD_BTN_GPS` on the main window's view, not call into FI_GPS.

I use `performClick()` on the button rather than switching the plane from code. Calling the plane-loading procedure would skip the button wiring, and that wiring is what users depend on. After the location arrives, I assert two things. First, `mWD_FN_GPS` in Fen_Main has `View.VISIBLE`. Second, the Android `TextView` behind `mWD_LIB_Position` starts with "48.85, 2.35 - ". Reading the rendered text instead of `getString()` checks that the callback refreshed what is on screen, not just the stored value. This needs imports for `View` and `TextView`. The order matters: the pane is shown first and the fix comes after, so the test covers a refresh of an already visible pane. The stored position checks on latitude, longitude, date and time stay as they are.

FI_GPS is probably no longer opened on its own, so the teardown only needs `geoSuiviDesactive()`. Closing FI_GPS there should go, and the comment should speak only of tracking. Other tests change too. The GPS test that opened FI_GPS by hand goes away. Wall and messenger tests should switch to clicking the new buttons and the messages image. The plane-switching test in FenMainTest, which called `fWD_initLoadPlan` directly, is dropped, and its remaining uses become button clicks.